The fault-cause details screen shows the wrong value in its spare-part number (备件号) field. When a row in the fault-cause list is opened, that field displays the cause's own analysis id, which is not a part number at all. The list gives no part number, so the field should stay empty rather than show a misleading id. The analysis id should still be carried along, but under a name that says what it is.

Today the fault-cause list builds one map per row in two places: once when the response holds a single object and once when it holds a list. Both put `getFaultAnalyzelId()` under the key "faultAppearId". The row click handler then forwards that value as the "faultAppearId" extra. Fault_Cause_Details reads "faultAppearId" into the part-number view, so the analysis id shows up as the 备件号. The real fault is the mislabelled key: the value is an analysis id, yet it travels under a name that the details screen reasonably reads as something else.

I'll rename the key to "faultAnalyzelId" everywhere this screen uses it: in both map-building branches and in the extra sent on click. I could instead change the details screen to stop reading that extra, but the mislabelled key would then stay in place to mislead the next reader. Fault_Cause_Details keeps reading "faultAppearId", which now arrives unset, so `getStringExtra` returns null and the view should probably end up empty. I'll update the comment there to say so. All three places must change together. The click handler calls `.toString()` on the map value directly, so if either branch kept the old key, opening that row would throw a NullPointerException. The other extras ("DealMethodl", "menuName", "creator", "createTime") stay as they are, and "machineCode" is still stored in the row but not passed on.

A test should cover both response shapes, single object and list. It should open a row and check three things: the intent carries the analysis id under "faultAnalyzelId", no "faultAppearId" extra is set, and the details part-number view shows nothing.